The transaction-type filter adapter, like several other screens, shows and hides its views through two one-letter helper calls, `s_2.Q` and `s_2.w`. A reader can't tell which one shows a view and which one hides it without opening the helper, so the visibility rules are hard to check. This affects the description text, the card, the image and the check icon. I want each of those visibility decisions to read directly as visible or gone at the point where it is made. The on-screen behaviour must stay exactly as it is today.

When it binds an item, `TransactionTypeAdapter` makes several visibility decisions. The description text is shown, with the card brand and the last four characters of the description, only when `visibility == 0`; otherwise it is hidden. A non-empty image URL hides the card and shows the image loaded through Glide. With no image and an empty card brand, both are hidden. Otherwise the card is shown with its parsed colour and the image is hidden. The check icon follows `item.getCheck()`. Every one of these goes through `s_2.Q` or `s_2.w`, and nothing at the call site says which means show and which means hide.

The trouble is readability, not behaviour. Matching the branches gives the meaning: the image branch pairs `w` on the card with `Q` on the image, and the unchecked branch uses `w` on the icon. So `Q` is very probably "make visible" and `w` is "make gone". The other places I am touching use the same pairs in the same roles. Examples are the cart collector showing the book card and count layout, and the cashback loader hiding the shimmer and showing the scroll view, whose comment only says it passes them to `g7.s_2.w` and `g7.s_2.Q`. I still need to open `s_2.w` and confirm it sets `View.GONE` rather than `View.INVISIBLE`. The two differ in layout, and the replacement has to match exactly.

I'll replace each call with a plain `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)` on the same view. I considered keeping a helper with descriptive names. That would still send readers to another file for a one-line platform call, and `setVisibility` is what every Android developer already reads fluently. `View` is already used in this file for the container, so no new import should be needed here. Once the last call is gone, the `s_2` import can be dropped. I'll leave the `m_2.A` calls alone, since they are a separate concern.

Other files use the same helper, and some also call `s_2.R` on a coroutine result. From its position, that looks like the `ResultKt.throwOnFailure` step, which I'd write out explicitly as well, after checking what `R` really does. The cart collector, the info click listener, the cashback and tranches coroutines and the tranches back callback all need the same swap. A few of them may need an `android.view.View` import added.

A test binding items through the adapter should pin down every branch:
- an item with an image: card gone, image visible;
- no image and an empty brand: both gone;
- no image and a brand with a valid colour: card visible, image gone;
- the description visible or gone according to the visibility value;
- the check icon visible when checked and gone when not.

The test should assert `GONE` specifically, not just "not visible", so that any mismatch with the old helper shows up.